When unmarshalling an EAupCdrAllocationDelta, an IllegalArgumentException thrown while reading a recognised element's value is swallowed. It then comes back as a misleading "No attribute … in class EAupCdrAllocationDelta" error. The real cause of the failure should reach the caller, so bad data can be diagnosed.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value, for example BooleanTypeMarshaller for inLeft. The empty catch of IllegalArgumentException is meant for an unknown node name. It also swallows failures from the value readers. result then stays false, and the code throws "No attribute X in class EAupCdrAllocationDelta" even when X is a valid attribute whose content was malformed. The original exception and its message are lost.

I'll declare attribute before the try and, in the catch, rethrow when it is non-null. A non-null attribute means valueOf succeeded, so the failure came from reading the value. Moving the reads out of the try would also work, but the null check keeps each method's shape and is easy to apply the same way across the many sibling marshallers, which need the same treatment. A test should check two things: an unknown element still produces the "No attribute" message, and a recognised element with an invalid value propagates the reader's exception.